Playlist artwork loading can leak slots in the shared artwork request queue. If loading a bitmap or applying it to the view throws, or the coroutine is cancelled, the slot is never given back. Over time artwork stops loading. Every load should return its slot, however it ends.

Right now MediaArtLoadTask calls request.loader.loadBitmap on Dispatchers.Default and then updates request.view: it skips a reused view whose tag changed, and otherwise sets the bitmap or falls back to img_albumart_alpha. After that it decrements count and calls release() on ArtworkLoader.requestQueue. The problem is that this release only runs on the normal path. An exception from the loader or from the view code skips it, and so does a CancellationException thrown at the withContext suspension point. Each such case probably permanently reduces the queue's capacity.

I'll wrap everything from the bitmap load through the view update in try, and put the count-- and release() in finally. Catching exceptions would swallow cancellation and hide errors, so finally is the better fit. The earlier block before the load stays outside the try. I haven't checked whether an early return there should also release, and it still needs a look. SongArtLoadTask has the identical pattern and needs the same fix.

A test should fail the loader, or cancel the coroutine, and then assert that count drops back and a later request can still acquire a slot.